OneKeyLoginActivity cannot be opened through the app's path-based router today. Other modules therefore need a compile-time reference to the user module just to show one-key login. It should be reachable by route path, like the other login, account and media screens being made routable.

Right now OneKeyLoginActivity is a plain BaseBindingActivity that also implements OneKeyLoginCore.OnOneKeyLoginListener. Nothing registers it with ARouter, so navigation by path cannot find it. The only way in is an explicit Intent on the class, which ties callers to the user module. The same gap exists across the project. UserLoginActivity, AuthBindActivity, SetPasswordActivity, SaveBitmapActivity, BigImageActivity and PlayerActivity are all getting the same treatment in this pass.

I'll put ARouter's @Route annotation on the class and point it at RouterPath.USER_ONE_KEY_LOGIN. The path strings then stay in one shared place, not scattered as literals. I'm not hand-writing a registry or adding intent filters, because ARouter generates its route table from the annotation. That still depends on the user module's build running ARouter's annotation processor with a module name, which I need to check. I also need to confirm that USER_ONE_KEY_LOGIN exists in RouterPath and that its group prefix fits ARouter's rules. Extras and the activity's login flow stay untouched. A test should navigate to the path and check that OneKeyLoginActivity starts.